Downloads currently start on any connection, including mobile data, which can use up users' data allowances without their knowledge. Downloads should go ahead automatically only on Wi-Fi. On any other network they should wait or ask the user first, so nobody is surprised by data charges.

The Logger interface already holds small static helpers that take an android.content.Context, such as getDimensionPixelSize. So the natural place for a connectivity check is another static helper next to them, which download code elsewhere can call before it starts. I plan to ask ConnectivityManager for the active NetworkInfo and accept the network only if it exists, is connected, and has type TYPE_WIFI. NetworkInfo and getActiveNetworkInfo are deprecated, so the method needs @SuppressWarnings("deprecation"). I pick them over the NetworkCapabilities API because they work the same on every API level without version branches.

There are edge cases to handle. getSystemService can return null, and there can be no active network at all. Both must count as not allowed rather than throw. Ethernet or a VPN over Wi-Fi probably reports a type other than TYPE_WIFI and will be refused, which I accept for now. The download call sites still need to be wired to this check. Tests should cover Wi-Fi connected (allowed), mobile connected (refused), Wi-Fi present but not connected (refused), and a null manager or null network info (refused).